The layer code uses misleading names. A layer flagged as deleted is queried through `isErasable`, and the entry fields are called `text`, `layerId`, `scale`, `order` and `locked`, when they really hold the name, color, width, line type and erased state. Anyone reading the DXF export or the hit-testing code gets the wrong idea. The names should say what the values mean.

In the DXF writer, the LAYER table loop skips a layer when `layers.isErasable(a)` is true. The entity loop skips a shape when it is erased or when `isErasable(obj.layer)` is true. The check is really asking whether the layer has been deleted through `markErased`, which sets a flag on the entry but leaves it in the list so indexes don't shift. "Erasable" reads as "could be erased", which is the wrong meaning. I'm renaming the query to `isErased` and the flag to `erased`. At the same time I'm renaming the LayerEntry fields to `name`, `color`, `width` and `lineType` so the names match what the serialization writes.

This is a pure rename and behaviour should not change. Every caller needs updating together: the writer here and the nearest-shape, snap and bounds loops in Game. The accessor inside the layer table probably needs renaming too, which I still need to check. The count written under group code 70 still uses `getCount()`, so it includes erased layers. I'm not touching that. A test should confirm that an erased layer's LAYER record and the shapes on it are still omitted from the DXF output, exactly as before.